In PhotoPickerFragment, the image-pick result check compares resultCode against a bare -1 and needs a comment to say what that means. The dialog title also carries a needless cast. Both should read as ordinary, self-explanatory Android code, with no change in behaviour, so later maintainers can trust it at a glance.

In onActivityResult the fragment only handles the camera or gallery result when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick leaves earlier values alone. The literal forces readers to rely on that comment. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. Then I'll trim the comment to keep only the cancel and exception notes, since the constant now speaks for itself. The value is the same, so behaviour is unchanged: cancelled picks still skip the block, and exceptions, including a gallery result with no data, are still only printed.

In the options dialog, builder.setTitle((CharSequence) dialogTitle) carries a cast that adds nothing. I'll drop it and assume the call still resolves to the CharSequence overload, as the cast implies. It's worth confirming dialogTitle's declared type to be sure. This matches the constant-naming cleanup going on elsewhere, such as Snackbar.LENGTH_INDEFINITE. A test only needs to confirm that RESULT_OK still routes to the handlers and that RESULT_CANCELED does not.